In the car comparison (PK) screen, when a car is chosen from the selection page, its guide price and store price are shown in units of 万 with the fraction dropped. A car priced 155,000 shows as 15万 instead of 15.5万, so comparisons are misleading. The recommended same-store car list on this screen must also keep loading against the current paged-list response type, which the other same-store car screens now declare. Prices should keep their decimal part, and the recommendation list should still parse and display.

Today `getRecommentList` requests the same-store car list with a `JsonCallback<BaseResponse<ListBean<SameStoreCarBean>>>` and reads `data.records` as a `List<SameStoreCarBean>`. The other same-store screens (`SameStoreCarActivity`, `SelectStoreCarModelActivity`) are moving to `ListBean<List<SameStoreCarBean>>`. So `ListBean`'s type parameter probably now names the whole `records` type, not the element type. I follow the same shape here. The callback, `onError` and `onSuccess` signatures all become `ListBean<List<SameStoreCarBean>>`. The body of `onSuccess` can stay as it is, because `records` still comes out as a list of `SameStoreCarBean`. Gson resolves the generic type from the anonymous callback, so that declaration has to be exact, or parsing probably breaks at runtime and not only at compile time.

The price bug is in the event handler that builds a bean from `event.selectCar`. It computes `price.div(10000)` and `storePrice.div(10000)`. With an integral price, that is integer division, and the fractional 万 is lost before `CarPkAdapter` renders `"${item.guidePrice}万"`. Dividing by `10000.0` gives a floating result and keeps the decimal. I still need to check that `guidePrice` and `storePrice` on the bean accept a `Double`, and that nothing downstream, such as the comparison screen or serialization, expects an integer. I am not rounding or formatting here, so a value like 15.5 displays as is. Long repeating fractions may need formatting later.

A test should pin two things. A selected car with a price of 155,000 should yield a guide price of 15.5. A sample paged response should deserialize into a non-null `records` list of `SameStoreCarBean`.